In the G7 car dispatch list, deselecting the most recently picked vehicle or driver leaves it carrying a stale selection number. Also, reloading the list wipes the displayed data even when the request fails, and keeps selection state left over from before the reload. Deselected items should have no number. A successful reload should start from a clean selection, and a failed one should leave the current list untouched.

Today, when the user taps the vehicle whose getmSeletNum() equals selecCarNumber, the code decrements the counter and then writes the decremented value back onto that same vehicle with setmSeletNum(selecCarNumber). So a deselected vehicle other than the first pick still holds a nonzero number, which collides with the item that legitimately holds that number. The driver branch does the same with selectDriverNumber. A deselected item should carry 0, meaning "not selected", so I will set 0 there. The counters still drop by one, so the next pick reuses the freed number and numbering stays gap-free.

In the response handler, mList, driverList, hasRelationshipList and noRelationship are cleared before success is checked. A failed response therefore empties the screen. mSelectedVehicleList, mSelectedDriverList and the two counters also survive a reload, pointing at objects that no longer exist. I will move the clears inside the "1".equals(success) branch and reset the selected lists and counters there too. That is simpler than trying to re-match old selections against the new objects.

A test should pin down three things. Deselecting the last pick yields mSeletNum 0 and decrements the counter. A successful reload starts with empty selections and counters at 0. A failed response leaves the existing lists unchanged.